The consumption details request can finish without notifying the caller. A 2xx reply with a body but a status other than 200 never reaches onSuccess. A 401 or 400 whose error body is empty gives a null result that is still handed to the authentication or bad-request handler. Every response should end in exactly one meaningful callback, so the UI never hangs or receives a null result.

Today onResponse checks body() first. Retrofit fills body() only for 2xx replies, but the inner check is response.code() == 200, so a 201 with a body falls through and nothing is called. I want any successful reply with a body to go to onSuccess. The cleanest way is response.isSuccessful(), not a list of codes, and I will update the comment to say so. On the error side, 401 and 400 parse the error body with Gson into NEOLConsumptionHappyDetailsResponse. Gson returns null for a null or empty string, and that null currently goes straight to onErrorAuthentication or onErrorBadRequest.

In those two branches I will route a null result to the generic onError. Callers then get a parsed object or nothing, and I don't need to build a placeholder. Other statuses still call onError without reading the body. Tests should check that a 201 with a body calls onSuccess, and that a 401 and a 400 with an empty error body each call onError once. They should also confirm that a 401 or 400 with valid JSON still reaches its specific handler.